ForecastViewModel no longer fits the Kotlin-style APIs the rest of the app is moving to. Forecast's week check is probably now read as a property, and the stored forecast zone is probably expected to be non-null. The forecast screen must build again and behave exactly as before.

In the branch where no score passes a threshold, the view model calls Forecast.isPredictionTimeWithinAWeek() as a method. When it returns false, it sets popupTitle to the ai_forecast_chart_not_enough_data string and formats the no-blows-last-week message. The same migration turns getters such as getFlutterEngineType into properties in the Flutter controllers, and Forecast is probably being reshaped the same way. I can keep the condition and its negation exactly, and only read it as a property. I prefer that to adding a wrapper function, which would keep two styles alive.

saveAiPredictionForToday takes forecastZone as String? and hands it to ForecastStorageData. If that field is probably non-null now, the nullable parameter stops compiling. Rather than add a !! or an empty-string fallback, I'll make the parameter non-null String. I still need to check every caller: each one must pass a zone that is never null, including the empty zone saved in the no-score branch. A test should pin down that the not-enough-data popup title still appears when the prediction time is not within a week.